Several Robolectric tests talk to the local test backend by hand. Each opens its own HttpURLConnection, sets the token cookie, writes a form or JSON body and reads the answer. ChatJobsTest also builds a chat text message for the second IM client field by field. The copies differ slightly: some set a content type, some close their streams, and most never check the response status. A failed request then shows up later as a confusing assertion. I want one shared way to make these calls and to send a text, so that every test behaves the same and fails at the request itself.

Right now relationList in ChatJobsTest opens a connection to message/relation/getRelationList.do and sends "lastMessageId=0&limit=20" with the user's token cookie. It never closes the output stream and never looks at the response code. The chat test also fills a ChatMessageSendEntity by hand (uid, receiverId, mailType 1, content) and sends it through otherIm.sendChatMessage wrapped in a ZAIMMessage. LikeMeAndVisitorTest has its own private post, ResearchFragmentTest inlines two connections, and CoinDetailListActivityTest's createOrder inlines another. Some of these set Content-Type or the POST method and some do not.

I'm adding a static post(backend, path, token, body) to AppHost, which the tests already depend on for startBackend, imClient and idleUntil. It sends JSON when the body starts with '{' and a form otherwise. That covers ResearchFragmentTest's JSON save and every form call without a separate flag. It closes both streams, and it asserts a 200 response before reading the body, so a backend error fails right away. The empty-body join-status call still works: setDoOutput makes it a POST, as the old explicit setRequestMethod did. Next to it goes sendText(im, from, to, content), which builds the mailType-1 text message for an IZAIMService. Putting the entity construction there lets ChatJobsTest drop its ChatMessageSendEntity and ZAIMMessage imports.

In ChatJobsTest, relationList keeps its IOException catch, since post still throws IOException. The other test classes drop their now-unused java.io, java.net and charset imports, and one drops an unused RuntimeEnvironment import. The tests themselves should keep passing unchanged. The unread-count wait and the "are you there" arrival check in the chat list still pin the behaviour, and any non-200 answer from the backend now fails at the call site.